The main screen's interstitial tests miss a case: a page waiting in front could show the ad again when another one loads, and nothing would catch it. Each waiting page should show a ready ad once, never while in the background.

Today `MainScreenTest` has two separate tests. One pauses the first page, loads the ad with `ATInterstitialAutoAd.loadForTest`, asserts `isAdReady` and that nothing was shown, then opens the main screen again and expects one "interstitial shown" log. The other opens a page, loads the ad, and expects one show. Neither checks what happens when the ad loads a second time for a page that has already shown it. The `isAdReady` assertion also tests internal state instead of what the user sees.

I'll merge them into one sequence with a small `shown()` helper that counts log lines. Running it as one sequence probably also avoids relying on how the ad's shared state resets between tests. The sequence goes: paused page, no show. Next open, one show. Another open, then a load, which makes two shows. A further load must leave the count at two. That last step is what pins down "once only". I'll drop the `isAdReady` check, since the counts already cover the behaviour.